The procedure code in the gun mod is cluttered. Boolean literals passed to EffectInstance are wrapped in redundant parentheses, such as (true), (false). Some armor-setting branches also copy a new stack into a throwaway variable before using it. This makes the procedures harder to read and review. The code should read cleanly, and every effect and equipment result should stay exactly the same.

In the Zoom03 procedure, the branch for RifleSV90Item applies two effects. Both are built with new EffectInstance(effect, 3, 5, (true), (false)). The RifleOfLuxury branch applies one effect built the same way. The parentheses around the boolean literals do nothing, and the same pattern appears in the EpicSkill and RareSkill procedures. The Zoom01 and Zoom02 procedures also have a habit worth fixing. In the non-player branch, they create _setstack, alias it to _cost, and pass _cost to func_184201_a. The alias adds nothing.

I want a purely mechanical cleanup. I'll strip the parentheses to plain true, false and pass _setstack directly, touching no durations, amplifiers, effect types or slot indices. That way behaviour cannot drift. I'm not restructuring the repeated instanceof checks or merging the independent ifs. A comment in Zoom03 notes the checks are independent, and folding them together risks changing which effects apply.

The other procedures that aren't in front of me still need a look for the same pattern. For verification, a test should confirm that the effects keep the same duration, amplifier and flags as before. It should also confirm that the helmet still lands in armor slot 3 for non-player living entities.